SMSRequestProcessor hard-codes the SMS length limits: 70 characters for Unicode messages and 160 otherwise. The same numbers are repeated in other places. The limits should be defined once and shared, so that the processor and the UI cannot drift apart if a limit ever changes.

Right now the processor sets nMaxCount to the literal 70 when unicodeCheck is true and to 160 otherwise, then logs the chosen value. InmarsatSMS and the settings OkListener repeat those same two literals. If one copy is edited, the send-side check and the character counter shown to the user would disagree. I'm putting the limits in SMSConstants under the ui package as MAX_WORD_COUNT_16_BIT and MAX_WORD_COUNT_8_BIT. The UI classes already sit next to that class, so it is the natural shared home. A private constant inside the processor would not help, because the UI needs the values too.

The values themselves stay 70 and 160, so behaviour should not change. The processor only needs the new import and the two replacements. A test should check that Unicode text over 70 characters and plain text over 160 are still handled exactly as before, including the LongMessageException path if that is where an overlong message ends up.